The scan callback that picks out the wanted smart tag by MAC address is harder to read than it should be. It copies its already-final parameters into redundant locals with unclear names such as `smartDevice1`, `deviceStore` and `tempMAC`. Please tidy `onDeviceFound` so it reads plainly, with a clear name for the scanned address. Behaviour must not change: the same null and empty checks, the same match handling and the same log messages.

`onDeviceFound` posts a lambda to the UI thread. Inside it, the `smartDevice` and `bluetoothLeDeviceStore` parameters are copied into `smartDevice1` and `deviceStore`. The lambda then returns early if either is null or `macAddress` is empty. Otherwise it trims the scanned address into `tempMAC` and compares it case-insensitively with `macAddress`. On a match it sets `isDeviceFoundInScan`, hides the progress bar, stops the scanner, stores the device in `Utils.smartDeviceForDashboardActivity` and calls `connect`. On a mismatch it logs a warning. Both parameters are already declared `final`, so the lambda can capture them directly and the copies add nothing except confusing names. I'll drop the copies, refer to the parameters directly, and rename `tempMAC` to `scannedMac` so it is clear which side of the comparison it is.

This is a pure rename with no logic change. The guard conditions, the `equalsIgnoreCase` comparison, the trimming, the log text and the assignment order all stay as they are. The surrounding try/catch still reports through `MyBugfender`. Nothing outside this method refers to these locals, so no other change is needed. A test, if one is added, should check three things. A device whose trimmed address matches `macAddress` in a different letter case is still stored and connected. A mismatched address only logs. A null device, a null store or an empty `macAddress` returns without side effects.